When no benchmark ETF quote is available, the market summary should still show an index's change over the selected period, computed from the index's own constituents. That needs typed access to each constituent's market cap and change. The market list and its rows also need to use that same ticker type.

The restart block xz holds the arguments of MarketScreenSupport.mapList so that it can call it again. Today it stores the ticker list as List<b12>, and b12 is an unclear name. The new constituent-based index change reads each item as MarketItem. It uses ticker.valuation.marketCap and ticker.quote.change.valueFor(period), and it rescales caps to the start of the period with the d1 change. For that, the list flowing through mapList has to carry that type. So I change the field and constructor parameter of xz to List<MarketItem>. I also change the row cast in uz, so that mapListRow receives MarketItem. I keep everything else in xz as it is. Sort mode, period, ascending and changed stay unchanged.

Probably mapList and mapListRow in MarketScreenSupport need the same signature change, along with any callers that build these lists. I still need to check those. For the new code, tests should check two things. First, the weighted change skips items that are missing a cap or a change, and, for periods other than D1, items missing a d1 change or with a change at or below -100. Second, both the weighted and the plain average return null when no item counts.